When a user taps a report in a record's documents list and the download fails (for example, the agency no longer has that report), the "downloading" progress dialog stays up indefinitely and nothing explains what went wrong. The wait should end and the agency's reason should be shown in an alert, so the user isn't stuck and understands the report is unavailable.

In ActivityDocuments, the download callback's onFailure(String message, int code) is empty. Success presumably hides the progress dialog and opens the document, but on failure nothing happens, so the dialog spins forever. The fix is to call hideProgressDialog() in onFailure and then show the server's message through UsefulMethods.displayAlert with the title "Document not downloaded". I'm reusing the existing helpers rather than a Toast because the reason matters and a Toast disappears too quickly. I'm passing the server's message through unchanged rather than inventing generic text, since the agency's wording is the real explanation.

The test I want in DocumentsTest opens record FIR24-00001, removes document 5001 from the fake server, and taps the first report. It captures the downloading dialog and waits until a different alert dialog appears. Then it pins three things: the message is exactly "Not Found", the progress dialog is no longer showing, and no activity was started. That last check guards against a failed download falling through and opening a viewer anyway.